The activities' initView methods still cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag each one. We want the view lookups in MessageActivity and the other activities cleaned up so that they read plainly, with no change in behaviour.

In MessageActivity.initView, each field is bound with an explicit cast in front of findViewById. That covers back_view as ImageView, tv_title and the four tv_messagetips_* labels as TextView, and the four btn_item_* rows as RelativeLayout. Because findViewById is now declared generic over View, the assignment target already fixes the type. The cast only repeats the field's declared type, and it is a second spot to update if a field's type changes. I'll drop the casts and let inference do the work. The statements after the lookups stay as they are, such as setting the title text and registering this as the click listener on back_view.

I am not adding a view-binding layer or a shared helper, because that would widen the change well beyond a cosmetic cleanup. Behaviour is the same either way. A mismatch between the layout and a field's type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same edit goes into ReceivingAddressActivity, SettingActivity, TieUpActivity, MessageListActivity and the other activities, including the lookups on the inflated empty view. No new test is needed; a build plus a quick launch of the screen to confirm the views still bind is enough.